The check that decides whether a decimal string is a whole number breaks when the part after the point has many digits, for example "3.12345678901", because that part no longer fits in an int. It should give the right answer for any number of fractional digits.

Right now the method splits the string on the point. A blank fractional part counts as 0. Otherwise the part is turned into a number with Integer.parseInt, and the value is treated as non-integer when that result is greater than 0. The code only needs to know whether the fractional digits are zero or not. Parsing them as an int is what breaks: once there are more digits than an int can hold, parseInt throws instead of answering. Long.parseLong would only move that limit further out. So I parse the digits with BigInteger, which has no length limit, and take its signum. That gives 0 for all-zero digits and 1 for anything else, so the existing tempInt > 0 check works unchanged. The fractional part could also be tested for all zeros by hand, but this is the smallest edit.

Some behaviour changes and some does not. The log line now prints 0 or 1 instead of the digits, and the inline comment needs updating to match. A fractional part with non-digit characters still throws, as before, just from BigInteger. Tests should cover "12.05" as non-integer, "12.000000000000" as integer, and a fractional part longer than int range that is non-integer and throws nothing.